The login API interface is hard to read and maintain. Its HTTP annotations and return type use short, unclear names such as `o`, `f_2`, `a_2`, `t` and `e.f_2`, so nobody can tell at a glance which methods are GETs or POSTs, what is sent as a body or query, or what the calls return. Other API interfaces and their callers use the standard Retrofit and RxJava names. The login interface should read the same way. Every endpoint path, HTTP method, body and query parameter must stay as it is.

Today `LoginApi` declares six endpoints. Four are POSTs: login, register, registerDevice and renewAuth. Two are GETs: getLoginCredential and getAuthCode. The annotations come from `d.c`, and each method returns `e.f_2<...>`. From usage, `o` and `f_2` probably mean POST and GET. `a_2` marks the request body and `t` marks a named query parameter. The trouble is that none of this is clear from the names. `MainApi`, `AccountManager` and the other interfaces are all moving to `retrofit2.http` annotations and `rx.Observable`/`rx.Subscription`, so leaving this one file behind would leave it as the odd one out that nobody can read.

I'll replace the imports with `retrofit2.http.Body`, `GET`, `POST` and `Query`. The return types become `rx.Observable`, fully qualified the way `MainApi` does it, rather than importing it as the other interface does. Both forms work, so I match the closest sibling. For annotation arguments I'll write `value = "..."`, which keeps the attribute explicit just as the old `a = ...` did and matches `MainApi`. Every path string and every query key stays character-for-character the same: "v1/user/login", "mobile", "check" and the rest. The two-space gap in the register signature is cosmetic and I'll leave it alone.

Callers in `AccountManager` already chain `.compose(RxTransformers.retryTransformer())` and `.subscribe(...)` on `getLoginCredential()` and `registerDevice()`. That only works if the return type really is an RxJava 1 `Observable`, so the other call sites of login, register, renewAuth and getAuthCode still need a look in case any of them use the short method names. A test should pin down, per method, the HTTP verb, the relative path, whether a body is sent, and the exact query names. Running each method against a mock server, or reading the annotations by reflection, would do it.